The option-dialog callbacks in RenewDailyRentFragment name the selected value misleadingly: `typeId` for the chosen housekeeper object and `index` for the chosen checkout-time string. This invites misreading and bugs. The parameters should be named for what they hold, matching the other picker screens.

In the housekeeper picker, the second lambda parameter is called `typeId`, but it is cast to `HouseKeeperRes` and its `realname` is shown. It is the selected object, not an id. In the checkout-time picker, built with `showSingleOptionDialogWithIndex`, the second parameter is called `index`. Yet `toString()` on it is stored into `obCheckOutTime`, so it must be the chosen time string from `types`, not a position. The code works, but a reader could "fix" it by indexing into `types` and break it. Renaming both to `item` states the truth without changing behaviour.

The same misleading names turn up across the other pickers too: `inventoryItemRes` for projects and housekeepers, `k, s` and `a, b`, and `text` for a `DictItem`. So I'm renaming them all to `item` (or the entity name) for consistency, making the first parameter `_`, except in the bill-collection pickers, where it stays `index`. Nothing else changes, so no new tests are needed. Existing picker behaviour should just stay the same.